In DefaultArgoUserIdFactory, a few local and parameter names don't match what they hold. The sub-type parameter of the Bluetooth helper is called userType, though the main type is always BLUETOOTH. The random invitation code is stored in a variable named like a user id. Readers can mistake one for the other. The names should say what each value is.

The private helper doCreateBtUserId takes an SbtUserSubType but names it userType. Its Javadoc also says "userType holds the sub type". The builder right below calls setType(SbtUserType.BLUETOOTH) and then setSubType(userType), so the name clashes with the real type on the line above. In createRandomInvitationUserId, the value from SbtUserInvitationCode.createRandom() is a code, not a user id. Yet it sits in invitationUserId, which sounds like the ArgoUserId the method returns.

I'll rename the parameter to userSubType, update the Javadoc sentence and the setSubType argument to match, and rename the local to invitationCode. That mirrors the userInvitationCode parameter of doCreateInvitationUserId. All of this is private or local, so callers and the public interface stay the same, and behaviour is unchanged. No new test is needed; the existing factory tests should still pass. Other files that get a similar naming pass still need a look for consistency.